Checking whether Google Fit can be used at all, which means checking that Google Play services are present, currently needs the Google Fit helper that is tied to an activity and a callback. Screens and code without an activity should be able to ask too, so the check should live on the app-context helper.

There are two GoogleFitHelper classes. One is built with a FragmentActivity? and a Callback?, and it currently owns isAvailable(). The other takes no arguments, gets its context from Locator.instance.appContext, and keeps userRepo.googleFitConnected and googleFitSyncStart up to date. isAvailable() only forwards to PlayServiceUtils.isAvailable(). It uses no activity or callback state, so it is in the wrong class. Anyone who only wants to know whether to offer Google Fit has to build an activity-bound helper first. I am moving the method as it is, with the same KDoc, onto the context-free helper and importing PlayServiceUtils there.

I could have made it a top-level or companion function instead. Keeping it as an instance method on the no-arg helper keeps every Google Fit concern in one place, and that helper is cheap to build. Every caller of the old method has to switch to the context-free helper, and I still need to check the call sites. A test should pin down that isAvailable() simply reflects PlayServiceUtils.isAvailable(), both when it returns true and when it returns false.